The load-status type that the screens under "me" observe (withdrawal, profit, invite share, password change, phone binding and others) is named `LoadState`. Its values are Loading, Error, Empty and Content, and they describe what a page is showing, not a loading operation. The type is being renamed, and every screen that observes these states needs to follow so the app still compiles. Each screen should keep doing exactly what it does today in every state. This should be a pure naming cleanup with no change in behaviour.

In this activity, two observers branch on `it.status`: one for the alipay-info request and one for the withdrawal request. Both compare against `LoadState.Loading`, `Error`, `Empty` and `Content`. Loading shows the "请稍候" progress. Error, Empty and Content react in their own ways. In the alipay observer, Error, Empty and Content each call `requestAlipayInfo(HashMap(), false)`. In the withdrawal observer, they call `requestWithdrawal(HashMap(), false)`. Error builds a tip from `it.error!!.message`, or, in the alipay observer, goes to the bind screen and finishes for one specific error. Empty shows "数据出错啦". The type itself is being renamed to `PageState`, so the `unnamed.LoadState` import and every qualified reference here stop compiling.

I'm doing this as a plain rename. I'm not adding a typealias that keeps `LoadState` around, because keeping both names would let the two spellings drift apart across screens. The change in this file is mechanical. I swap the import to `unnamed.PageState` and the four constants in each of the two branch chains. I leave the `when` conditions, their order, the progress handling and the toast texts untouched. The Error and Empty branches keep the `!!` accesses and the reset calls as they are. This is a rename and not the place to change behaviour.

The same swap has to happen in every other consumer: ShareInvitePicActivity, UpdatePwdActivity, ProfitActivity and BindPhoneNumActivity. There are probably more in files I'll go through with a project-wide search for `LoadState`, including the view model and the declaration itself. A compile of the whole module is the real check. Beyond that, a test worth keeping would push each of the four states through one of these observers. It should check that Loading shows progress and that the finished states dismiss it and make their reset call, so the behaviour is pinned under the new name.